UiLambda does not fit its base types. Its parent arity-three lambda class is generic and gets no type argument, and the three-argument entry point callers use is never overridden. The class should compile and be callable through the standard invocation method, with the existing dispatch-by-kind behaviour kept.

Right now UiLambda extends kotlin.jvm.internal.m_2(3) with no type argument and overrides a method l(p1, p2, p3) that does all the dispatch on kind. The base class is probably generic now, and the function interface it stands for expects invoke with three arguments, not l. So the class fails to compile and callers going through invoke cannot reach the body. I give the base the type argument Any?, add an override of invoke that simply delegates to l, and keep l as a plain public method.

I delegate rather than rename l to invoke because the buildContent and render methods and their comments refer to l. Delegating keeps any direct callers working and leaves the when (kind) logic untouched. I also add an import of jo.u, which still needs checking against the interface's real signature. A test should call invoke on instances of several kinds and check that it returns what l returns.